The send path of the OkHttp WebSocket transport wraps outgoing bytes with the old static `ByteString.of(...)` form. OkHttp/Okio code is expected to use the Kotlin extension style. The transport should keep sending exactly the same bytes but read as idiomatic Kotlin, without the deprecated-style call.

Right now `send(bytes: ByteArray)` turns the array into an okio `ByteString` with `ByteString.of(bytes, 0, bytes.size)`. It passes that to `webSocket?.send`, and when there is no socket it falls back to false. In Kotlin, Okio 2+ prefers the `toByteString` extension from `ByteString.Companion`, so the static Java-facing form sticks out. It probably also draws a deprecation or style warning.

I'll switch to `bytes.toByteString(0, bytes.size)` and add the companion import. Offset and length stay the same, so the bytes on the wire do not change. The null-safe call and the false fallback stay in place, and so does the comment about OkHttp refusing messages while the socket closes. A plain `toByteString()` with no arguments would also copy the whole array, but keeping the explicit range mirrors the current call. A test should check that sent frames match the input, including an empty array, and that `send` returns false when there is no socket.